When the recording activity is closed before the live room finishes leaving the group, the shared live-room instance still points at the destroyed activity, and queued handler work can still run against it. After destruction the activity should stop receiving room callbacks and delayed tasks.

In onCreate the activity takes the shared MLVBLiveRoom instance and registers itself as its listener. The comment there says the listener is cleared only when exitGroup reports back. If the user leaves, or the system tears the activity down, before that callback arrives, the singleton keeps a reference to a dead activity. Room events then land on views that are already destroyed. The same goes for anything posted to mHandler. That is probably a leak and a likely source of crashes.

In onDestroy I will first drop all pending callbacks and messages on mHandler. Then, if mLiveRoom is non-null, I set its listener to null, before the record views are torn down. I clear it here rather than waiting on exitGroup because that callback may never come. Clearing it twice is harmless.

There is one edge case to check. If another activity has already set itself as the listener, nulling it here could cut that activity off. Whether that overlap can happen still needs a look. The onCreate comment also needs updating. A test should destroy the activity before exitGroup returns and confirm that no room callback or delayed message reaches it.